The duplicate-card check in the agent card batch screen test is covered by two tests that run the same refused batch from start to finish. I want one test covering that scenario. It should check that no card is stored and that the form stays open with what was typed. This avoids paying for a slow UI run twice.

Right now one test fills in the form and taps tx_chaxun. It waits for the toast "卡号88006005已存在" and then checks that the agent_cards table did not grow. Just after it, aRefusedBatchKeepsTheFormOpen does pickType(1), types 88006005 and 30, and picks 2027-12-31 00:00. It taps tx_chaxun, waits for the same toast, then calls BackendRule.settle(). It asserts the screen is not finishing and that edit_start_cardnum still reads 88006005. The two tests probably drive the same steps, so the screen is launched and filled twice for one refusal.

I'll fold the second test's checks into the end of the first. The store-size assertion comes right after the toast. Then come settle(), the isFinishing check and the field assertions, along with whatever else the second test asserts further down. I drop the separate method and its doc comment. Keeping the store check before settle() matches what the first test already does. After the merge, one test should pin down all three outcomes of a refused batch: the toast, the unchanged table, and the preserved form.